Every Robolectric test, including DialogTest, pins the plain android.app.Application with @Config, and some tests call MMKV.initialize themselves. Tests should run under the app's own Application class so they exercise the real startup path and no per-test workaround is needed.

DialogTest is annotated @Config(application = Application.class), which tells Robolectric to start the bare framework Application rather than whatever the manifest declares. Several sibling tests carry a comment saying the app's own Application class is not in the build yet, and that was the reason for the override. That no longer seems to hold. Keeping the override means the tests skip the app's real initialization, which is why SplashSignInTest and ApiObserverTest call MMKV.initialize by hand.

The fix is to drop the @Config annotation and its Config and Application imports from DialogTest. It only builds a plain Activity through Robolectric.buildActivity, so nothing else there relies on the bare Application. The other test classes need the same cleanup, and the manual MMKV.initialize calls come out too. I should probably check that the manifest's application class starts cleanly under Robolectric, since every test will now run through it. The dialog tests should pass unchanged.